Entry boxes look different from screen to screen. Each caller sets its own flag: highlight, padded, accent, top, compact and others. So the same kind of row is styled differently in different places. In hosting, for example, the server entry and the first bill stand out. The wanted outcome is one plain, consistent entry box look everywhere.

Today HostingSection wraps the server entry in EntryBox(highlight = true) and the expiry entry in EntryBox(highlight = false). It highlights only the first bill through highlight = i == 0. Other screens pass their own, differently named switches: padded, accent, top, highlighted, compact, pad, interactive, enabled and soft. That grab-bag is why entries drift apart visually. I could map each flag onto one shared style option, but that keeps the drift alive. Instead I'll stop passing these arguments at every call site and let EntryBox decide the look. I'll keep the call form EntryBox() { … } so each body stays untouched.

In the bills list, every bill now looks the same. The comment saying the first bill is highlighted then no longer matches the behaviour and needs a look. The change has to reach every caller in the other files. AttentionPopup and SettingAskSheet also move LpSheet to sub and onClose. A test should check that all bills render identically and that the project still builds with no leftover flags.